The insert adapter for read-list references in app.book still uses the old TextEntity field names and the old converter class. The rest of the module now uses the new ones, so this adapter is out of step. It needs to match them so read-list rows keep saving edit state, update time and pending action correctly.

Right now the adapter binds columns 3, 4 and 5 from textEntity.isEdited, textEntity.lastUpdatedTime and DbConverters.fromQueryAction(textEntity.queryAction). Elsewhere TextEntity is now used through flagValue, timestamp and count. ReadListSyncBase sets and reads those names, and EntityInsertAdapter calls BookConverters.fromQueryAction from the converter package. This class is probably the last place still on the old names, which stops it from compiling.

I only repoint the references: flagValue feeds the 1/0 boolean, timestamp feeds the long, and count goes through BookConverters.fromQueryAction. I keep the column positions and the null handling as they are, so a null from the converter is still bound with bindNull(5) rather than 0. I am not adding a wrapper or alias for the old names, because the other adapters already import BookConverters directly. A test should insert a TextEntity and check that positions 3 to 5 hold the flag as 1/0, the timestamp and the converted action. It should also check that a null converter result is stored as SQL NULL.